The shared UI components have renamed parts of their Kotlin API. The chip view's text-only argument is now the named parameter `textOnly`, the image on the row data is read as a property, and several other named arguments have new names. Call sites across the module, including the two-right-element view holder with its chip collection, no longer match and the module does not build. Every caller needs to follow the new names while each screen keeps exactly its current behaviour: the same chips, photo, small icon and colours.

In `ViewHolderTwoRightElementWithElementsCollection`, the photo block reads its data through `data.getImage()` three times: for `source`, `smallImageSource` and `iconBackgroundColor`. Each chip is built with `ChipView(itemView.context, null, dataItem.label)`, so the label is passed as the third positional argument. The data type now probably exposes `image` as a property rather than a getter method, and the chip view's constructor probably has a different parameter at that third position, so the positional label would no longer land on the text-only slot.

I plan to read `data.image` and pass the label by name as `textOnly = dataItem.label`. The alternative the code suggests is to keep the positional call and trust the argument order. That is fragile: if the order changes again, the label could quietly bind to the wrong parameter and still compile. A named argument ties each call to the intended slot. The other call sites get the same treatment, including `SimpleFormCellView`, `SubElementItemView`, `ViewHolderSubElement`, the ODS record views and `PlaceholderFragment`, along with the related renames of `input`, `progressBar`, `coordinateListener` and the map placeholder arguments. I still need to look for any remaining callers elsewhere.

Behaviour should not move. A null image or source still leaves the photo untouched, because the safe calls short-circuit. A small image source that is not a Drawable still hides the icon and its background. Labels that are null or empty still get no chip, and the 20 raw-pixel gap between chips stays as it is. A test should check that each chip shows its item's label as its text and that an image source shows the photo block and hides the secondary label.